In the taker order list, recycled rows show stale data. When an order has no user, the row keeps the previous order's sender name, avatar, age and gender styling. When an order has no brief, the nickname and area text from an earlier row stay visible, and the nickname/area layout is shown when it should be hidden. The status text and the status code sent with the chat-click statistic and the order detail screen can also come from a different order. Each row should reflect only its own order, with missing fields shown as empty.

The holder's bind method sets the sender name, avatar, age text and gender styling only inside the branch where `orderItem.getUser()` is not null. There is no else branch, so a recycled holder bound to an order with no user keeps whatever the previous bind wrote. The brief handling has the same problem. When `getBrief()` is null, only the order type text is set and the two tip views are hidden. `nickView` and `areaView` are left alone. The visibility check that follows reads those two views' text to decide whether `areaNickLayout` is INVISIBLE, so it decides based on stale text. `updateStatus()` also skips `orderStatesView` and `orderStatusCode` when the status is empty. As a result, `orderStatusCode` can carry a previous order's code into `StatisticsAgent.onEventWithParam` and `OrderInfoActivity.startWithParams`.

The root cause is that the holder is reused and every write is conditional. My fix is to reset each view and field on the paths that currently skip it. One option is a single reset block at the top of bind. Resetting inside the existing branches is more local, though, and it keeps the code that sets a value next to the code that clears it. For the user, I add an else branch. It clears the name and age text, removes the age background and compound drawables, and loads a null image into `headerView` through `ImageLoader.displayCroppedImage` with `R.drawable.shape_round_rect_bg` as the placeholder. I am assuming the loader accepts a null url and shows the placeholder. That still needs a check in the loader. For the brief, I clear `nickView` and `areaView` in the null branch, so the emptiness check then hides the layout correctly. In `updateStatus()`, I clear the status text and set `orderStatusCode` to null before branching, so any status that matches nothing leaves both empty.

Edge cases follow from this. If the status is non-empty but matches no known case, `orderStatusCode` is now null instead of left over. Both click handlers already pass it as is, so callers must tolerate null. That was already possible on a fresh holder, but it now happens more often and is worth a glance in `OrderInfoActivity`. A gender of null or anything other than "male" still gets the female styling when a user exists. Only the no-user path clears the styling.

The comments describing the old carry-over behaviour in bind, `updateStatus` and the two click cases need rewording to describe the new clearing behaviour.

Tests should bind a holder to a full order and then rebind it to one with no user, no brief and an empty status. They should assert that the name, age and status text are empty and the age drawables are gone. They should also check that `areaNickLayout` is INVISIBLE and that clicking the root passes a null status code.